Closing the pause window with the Resume button leaves the level in a different state from closing it with Escape. After Escape, a touch on the start label starts the level and the countdown runs again. After Resume it should do the same, so both ways of leaving pause behave alike.

ResumeListener.clicked removes screen.pauseWindow, clears LevelScreen.paused and calls onPause on the StrikeBallGame. The existing test shows that closing the window with Escape leaves GameState.pauseVisible true. Resume never sets that flag, so it keeps whatever value it had before. The code that onPause runs, and the start-label flow after it, probably read pauseVisible to decide how the level continues. With the flag left stale, a touch on startLabel after Resume probably does not restart the countdown. The simplest fix is to have Resume set GameState.pauseVisible = true before it calls onPause, as Escape does. That needs the GameState import. I would rather match that one flag than rewrite how onPause reads state, because the Escape path already works.

In the existing pause test, after the Escape checks, I press Escape again and click the first cell of pauseWindow, which is the Resume button. I assert that the window is gone and read GameState.displayedScore. Then I click startLabel, assert that it has lost its parent, and wait up to 3 seconds for displayedScore to drop below the value I read. That shows the time is running again.